The OSS helper fails when it is used from several threads or before the client exists. Deleting a file when no client has been created yet crashes with a null pointer instead of setting the client up the way upload and download already do. A 403 in one thread can throw away a client that another thread has just rebuilt, or null it out under a thread that is mid-request. A failed download can leave open streams and a half-written file on disk. Please make these paths behave predictably so background sync stops crashing and leaving corrupt images.

Today `oss` is a plain static field. The getObject, download and upload paths each call `init` when it is null, give up if it is still null, and then dereference `oss` again for the request. On a 403 they set `oss = null` and call `System.gc()` before trying again. `deleteFile` skips all of that. Its own comment says the client must already be set, so calling it before any upload or download throws a NullPointerException at `oss.asyncDeleteObject`.

The underlying problem is shared mutable state that nothing guards. Between the null check and the request, another thread's 403 handler can null the field, which gives an NPE. Worse, thread A can hit a 403 on an old client while thread B has just run `init` and installed a fresh one. When A then writes `oss = null`, it throws away B's good client. `init` itself can also run concurrently.

My fix is to make `oss` volatile and `init` synchronized. Each path reads the field once into a local `client` and uses that local for both the null check and the request. On a 403 it calls a synchronized `clearClient(client)` that clears the field only while it still holds that same instance. That identity comparison is what keeps a stale failure from wiping out a newer client. I considered one lock around every request, but that would serialize all network calls, which is far too heavy. I also keep the existing "if null, init" check without double-checking inside `init`. Two threads may therefore call `init` one after the other. That probably just rebuilds the client again, which costs a little but still leaves a usable client. `deleteFile` gets the same init-then-snapshot treatment, and it simply returns when there is still no client, for example before login.

In download, the input stream from `getObjectContent()` and the `FileOutputStream` leak on any exception during the copy. I wrap the copy in try/finally and close both quietly. Closing `fou` a second time after the explicit `close()` is harmless. On IOException I also delete `file`, so a truncated image does not sit there looking valid to the next reader. The existing check deletes `file` after testing `fileSave`. The comment says the two resolve to the same path, so I leave that logic alone. `getObject` returns the stream to its caller, so closing stays the caller's job there. Whether callers actually close it still needs a look.

Nothing else needs changing. `clearClient` and `closeQuietly` are private, and the public signatures stay the same apart from `init` becoming synchronized, which callers won't notice. The `System.gc()` calls and the retry structure stay as they are.

Tests should cover four cases. First, calling `deleteFile` with no client and the user logged out returns without throwing. Second, a 403 from a stale client leaves a client that another thread installed in the meantime untouched. Third, a 403 from the current client still clears it so the next attempt re-inits. Fourth, an IOException thrown mid-copy in download closes both streams, deletes the partial file and returns null.